Partner-list responses are kept in the request cache only after a null/"login_incorrect" guard, and that guard is written out separately at every call site. Other places that cache responses, such as the giveaways fetch on the home screen, apply no such check, so a failed request or refused login can get cached and reused on later visits. Every cached request should skip failures and refused logins, so the next load asks the server again.

Right now each place that fetches partners_mobile checks the result before calling addRequestCache on LmctApplication. It caches only when the result is not null and does not equal "login_incorrect". That happens twice in this activity, once in the details activity and once in the rates fragment. The giveaways fetch in HomeFragment calls addRequestCache with no check at all, and its comment says the response is cached as returned. The rule exists, but it lives in the callers, so any caller that forgets it ends up caching bad replies.

I am moving the check into addRequestCache. It will return early when the response is null or equals "login_incorrect", before it replaces the existing entry for that URL. A bad reply therefore leaves any earlier good entry in place rather than overwriting it. With the check in one place, the per-caller conditions are redundant, so the calls here become unconditional. The same goes for the details activity and rates fragment, and I am updating the HomeFragment comment to match. Other callers of addRequestCache probably exist and now get the filter too, which is worth checking. A test should show that null and "login_incorrect" are not stored and do not evict an existing entry, and that a normal string is stored.